The scan guide's two animation switches, for the guide animation and the flip animation, are read today by reaching through reflection for the running application and looking up its bool resources. A host that wants one off has to override those resources, and the test for the "both off" case needs a whole custom Application subclass that wraps Resources. If the reflective lookup fails, both switches quietly read as off. I want the switches to default to on and to be simple for a host or a test to toggle directly and to restore afterwards.

Right now R2.bool.zdoc_scan_guide_anim() and zdoc_scan_flip_anim() go through a private read helper. It calls ActivityThread.currentApplication by reflection and asks that application's resources for the toyger R.bool ids. On ReflectiveOperationException it logs through BioLog and returns false, so a reflection failure turns both animations off without any visible sign. That design also drives the shape of ScanDocGuideLayoutTest. Because the switches come from the running application's resources, the "both off" test needs @Config(application = SwitchesOffApp.class), an Application whose getResources returns an anonymous Resources subclass that masks two ids. The layout helper then builds the view from app.getBaseContext().

I'm replacing the resource lookup with two public static mutable booleans in R2.bool, both initialised to true. The accessor methods stay and just return the fields, so callers that use the methods probably need no change, though I should still check. I considered keeping resources and only tidying the test, but that leaves the reflective lookup and its silent fallback in place. R2 no longer needs Application, BioLog or the toyger R, so those imports go.

Once the switches are static fields, the test can drop SwitchesOffApp, the Resources override, the @Config annotation, and the Application, Resources, FrameLayout and toyger R imports. It can also build the layout straight from RuntimeEnvironment.getApplication(). doesNothingWithBothSwitchesOff sets both fields to false around the two showDocGuideAnim calls and restores them to true in a finally block. Static state leaks between tests, so the restore has to happen even when a call throws. The test should keep asserting that layout params stay null and guideFront stays INVISIBLE after idling 1100 ms. The other tests rely on the true defaults.